In the order screen, when a date range crosses a calendar year, the formatted end date shows the start date instead. Users see the wrong date, and it can look like the order begins and ends on the same day. Across years it should show the full end date. Same-year ranges keep showing just the end month and day.

The formatting method in YY_OrderActivity turns the start and end into strings, timeNew and timeNew_end. It compares their first four characters, the year. When the years match it returns timeNew_end.substring(5), which the existing comment says leaves "MM.dd". When they differ it returns timeNew, the start date. The doc comment and inline comment both describe that fallback as intended, but it makes no sense for a value that stands for the end of a range. The other side of the range already shows the start, so the cross-year output probably repeats it.

The fix is to return timeNew_end in the cross-year branch. The full year prefix is needed there because month and day alone would be ambiguous. I'll update both comments so they no longer describe returning the start date. The ParseException path stays as it is. A test should pin two cases. A cross-year range returns the complete end string. A same-year range still returns only the end month and day.